When storage permissions are requested and the camera permission is missing, the app can fire two permission requests in a single call, both using request code 123. The camera, write-storage and read-storage permissions should be asked for together in one prompt, without a second overlapping request.

Right now requestStoragePermissions asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 123 when camera is not granted. It then falls through to the READ_EXTERNAL_STORAGE check, which can issue its own request with the same code. The existing comment already admits this. Two overlapping requests with one code are confusing for the user and for whatever handles the result, and it is probably unclear which one gets through.

I'll add READ_EXTERNAL_STORAGE to the PERMISSIONS array so the camera branch covers all three. Inside that branch, if read storage is still not granted, I'll return false right away so the later read-storage block never runs in the same call. I'm not removing the later block, because it still matters when camera is already granted. If read storage is granted but camera isn't, the code falls through as before. I'll also update the comment.

A test should confirm that with camera denied, exactly one request with code 123 fires and it lists all three permissions.